The climate and tailgate invocation status types carry a leftover "2" suffix (InvocationStatus2, ClimateTransition2), and at least one caller already imports the climate type under an alias just to read it as InvocationStatus. The suffix suggests a second version exists when there is only one, and it makes call sites noisier than they need to be. I want the suffix dropped so callers use plain InvocationStatus and ClimateTransition. Behaviour must not change: the same statuses, transitions and per-VIN flows as today.

StartStopClimateGrpcRepositoryImpl keeps one MutableStateFlow<InvocationStatus2> per VIN in a ConcurrentHashMap. connectChannel seeds the flow with IdleInvocationStatus and invokes with isStart = false and StopTransition. The start path passes isStart = true and StartTransition. observeClimateState uses getOrPut so an early observer shares the flow with later invocations. setInvocationStatus does nothing for a VIN without a flow. handleStartResponse and invokeStartStopClimate both take the transition typed as InvocationStatus2.ClimateTransition2. The logic is fine; the only problem is the name. SytaRioUpdaterImpl already works around it with `import InvocationStatus2 as InvocationStatus`, which tells me the plain name is the one people want to read.

I could add a typealias and leave the old name in place, but then two names exist for one type and the confusion stays. The other option is to keep adding import aliases at each call site, which just spreads the workaround. A straight rename is cleaner. I'll declare the climate type as a sealed interface InvocationStatus with a nested sealed ClimateTransition holding StartTransition and StopTransition, so a when over it stays exhaustive. The old InvocationStatus2 declaration should then go away.

Everything that names the type has to move with it:
- this repository's map, its observer return type and its private helpers
- InvocationStatusError and IdleInvocationStatus, which implement the type
- the climate use cases
- the widget updater, which can drop its import alias
- its test

The tailgate side has its own InvocationStatus2 in com.galrebex.car.tailgate, and I'm renaming that one too. That touches TailgateRepository, TailgateRepositoryImpl, the tailgate use case, TailgateSnackbar and CarLockViewDataMapper. Once both are renamed, two distinct types called InvocationStatus live in different packages. Any file that needs both will clash on import. I still need to check that no single file references both; if one does, it needs an explicit alias there.

This is a pure rename, so tests mostly have to keep compiling and keep asserting the same thing. SytaRioUpdaterTest should still show that StartTransition maps to the starting string with loading set to true. A when in SytaRioUpdaterImpl over InvocationStatus should still compile without an else branch, which confirms the sealed hierarchy is intact after the move.